CommunityFollowListFragment exposes its single view model through nine differently named static accessors. Seven of them return it as BaseViewModel, so callers have to cast back to CommunityFollowListViewModel; two others return the concrete type. The names suggest separate view models for retry, like, collect and so on, which is misleading, and every listener picks a different one. I want one clearly named, correctly typed way for the listener classes to reach the fragment's view model. The aim is readable call sites and one shared name per fragment.

Today the fragment has getRetryViewModel, getRefreshViewModel, getLoadMoreViewModel, getTryAgainViewModel, getFollowViewModel, getLikeViewModel and getCollectViewModel, all typed as BaseViewModel. At the bottom, under a "Static accessors used by the listener classes" comment, it also has getListViewModel and getStateViewModel, typed as CommunityFollowListViewModel. Every one of them returns fragment.viewModel. A comment even admits they are the same instance. The names don't match usage either: FollowItemClickListener calls getFollowViewModel to share an article and getLikeViewModel to update a follow. Callers like the load-more and refresh listeners mix the cast and uncast forms.

I'll collapse all nine into a single getViewModel that returns CommunityFollowListViewModel. The obvious alternative is to keep one of the BaseViewModel accessors. That would leave the casts in place, so it is worse. Returning the concrete type lets the callers drop their casts over time. I'll leave the casts that are already there for now, since they are harmless. Once nothing refers to BaseViewModel, its import can go. The trailing comment block ends up empty, and I can leave it.

Every caller has to move to the new name. These include FollowItemClickListener, CommunityFollowLoadMoreListener and CommunityFollowRefreshListener. Any other listener that uses the removed names still needs a look, because a missed one will fail to compile. I'm applying the same consolidation to SearchResultCommunityFragment, CartoonDetailInforFragment and CommunityDetailUrlFragment so each fragment uses the same getViewModel name. Behaviour should not change, since the same instance is returned. A test only needs to check that getViewModel returns the fragment's viewModel. It should also check that the listeners still route refresh(true/false), loadMore, reloadRequest, updateFollow and updateTagFollow to that instance.